The network diagnostic activator's start sets up the network signal utility on whatever thread start runs on. Its signal listener takes that thread's looper, so if start runs off the main thread, the listener ends up on the wrong looper or cannot be made at all. Signal setup should work no matter which thread calls start.

Right now start calls NetworkSignalUtil.init(TaurusManager.getApplication()) inline, on the caller's thread. The listener created inside init binds to the looper of the thread that builds it. Launch tasks probably run start on a worker thread, and that thread may have no looper, or one that stops. Either way signal updates go missing. Other code is moving to main-thread hops for a similar reason, such as the LiveData observer registration in ConfigCacheManager, so I'm using ThreadPool.getInstance().runOnUiThread here as well.

The other option is to pass a main-thread looper or Handler into init. That would mean changing the signature of NetworkSignalUtil.init and whatever it uses inside, so posting the call to the main thread is the smaller change. One side effect is that init now runs later than start returns. I still need to check that nothing in start, or anything that runs soon after, reads signal state straight away. The DiagnosisService setup does not depend on it. A test should start the activator from a background thread and check that init runs on the main looper.